The request base class keeps its serialized JSON body in a public field called `url`, so it reads as an address when it really holds a request body. Readers of request classes such as the SMS code send request get misled. The field should be named for what it holds, with every request and params builder agreeing.

Right now the full-form constructor of SmsCodeSendRequest sets no params. It wraps a YLBankAccount in a YLBankAccountPost, serializes it with JsonUtils.toJson, and assigns the result to the inherited `url` field. Both RequestParamsHandler and UrlParamsHandler read `url` last, after the parameters are filled, and pass it to setBodyContent when it is not empty. The field's own doc comment already calls it the JSON body, so the name is the only thing wrong. Because the base class extends xutils RequestParams, a field called `url` is especially easy to mistake for an address.

I'm renaming the field to `jsonBody` rather than adding a second field, so there is still only one place the body can come from. Behaviour stays the same: the same string still reaches setBodyContent. Since the field is public, every writer has to move together. That covers this class, SimApplyRequest, DropOffOrderRequest, UserCommentRequest, CharterPriceRequest, PickupOrderRequest, DailyOrderRequest and both handlers. Their comments need updating too. Any other code still reading `url` will fail to compile, so a full build is the check. A useful test would pin that the built request's body content equals the JSON of the post.